In EmailActivity, the private helper that starts the resend-code countdown has a misleading name. It reads as a check that decides whether counting should begin, but it always starts the timer. Rename it so the name says what it does. Behaviour must stay the same.

In EmailActivity, once the email passes validation, the code calls shouldStartCount() and then requests a code through FIMManager.getInstance().getValidByEmail(email, 1). The helper does no checking at all. It creates a CountDownTimerUtils bound to the getCode view with 45000 and 1000 and starts it right away, storing it in the lateinit countDownTimerUtils. A "should…" name suggests a predicate or a conditional guard, which misleads anyone reading the send flow. I'm renaming it to startCountDown, which matches its unconditional effect, and updating the one call site.

It is private, so nothing outside this class can reference it. Still, I'll search the file for any other caller before finishing. I'm deliberately leaving its body untouched. That includes the timer values and the call order, so the countdown still starts before the network request. This is a pure rename, so no new test is needed. Existing behaviour, where tapping send disables getCode and shows the countdown, should still hold.